On the order submission screen, the amount to pay is goods price plus freight, but the sum is made in binary floating point. Some prices therefore show odd totals: a price of 0.1 with freight of 0.2 shows a long tail of digits instead of "￥0.3". Buyers should see the exact decimal total. Separately, when an order has a video and no image, the screen grabs a frame from the video for the thumbnail and never frees the media resources it used. Those should be released whether or not the frame grab succeeds.

Right now SubOrderActivity parses getMoneyNew() and getFreight() with Double.valueOf and adds the two Doubles directly. It then shows "￥" followed by the result. A plain double sum of 0.1 and 0.2 isn't 0.3, so the label shows the float noise. I'll do the addition through BigDecimal.valueOf on each parsed value. valueOf uses the double's shortest decimal string, so 0.1 and 0.2 become exact tenths and add up to 0.3. I convert the result back to a Double so the existing concatenation still works. Inputs like "10" and "5" still show "￥15.0". Non-numeric strings still throw from Double.valueOf, as the comment says, so I'll update that comment with the 0.1/0.2 example. The order details screen computes its payable total the same way, money plus freight, and needs the same decimal sum. Otherwise the two screens and the amount it pays with will disagree.

For the video thumbnail, the MediaMetadataRetriever is created inside the try, and nothing ever calls release(). I'll create it before the try so a finally block can reach it and release it. That covers both the success path and the IllegalArgumentException path. release() itself can throw, so I'll swallow anything from it. Cleanup shouldn't crash the screen after the thumbnail is already set or the error already logged.

Tests should pin the 0.1 plus 0.2 case to exactly 0.3 end to end. That means checking what is displayed, what the details screen asks for, and what is actually charged. The existing integer and mixed cases should still show the same totals.